The `open()` method in `CoreFTPClient` wraps its whole body in a try block whose only job is to catch `SocketException` and `IOException` and rethrow them unchanged. This adds nesting and noise without changing behaviour, and it hides the real control flow of connecting and logging in. Please simplify the method so it reads directly. Callers must see exactly the same exceptions and results.

Right now `open()` creates an `FTPClient`, calls `loadPro()` if `IP`, `userName` or `PWD` is null, sets the control encoding to UTF-8, connects, and then checks the reply code and the login. If either check fails, it disconnects and throws an `IOException` with the reply string. All of this runs inside a try block with two catch clauses, `SocketException` and `IOException`, and each one does nothing but `throw e`. `SocketException` is a subclass of `IOException` and the method already declares `throws IOException`, so both clauses are no-ops. A checked exception from `loadPro()` would already have to be declared, and unchecked ones are not caught at all.

My plan is to drop the try/catch and pull the body out one level, keeping the statements and their order the same. I'm not adding logging or wrapping the exception, because that would change what callers receive. One caveat stays as it is: if `connect` throws, the client is not disconnected. No other code needs to change. A test should check two things: an unreachable host still produces an `IOException`, and a rejected login produces the "FTP连接或登录失败" message.